Our RecyclerView adapters (ChannelListAdapter and its siblings for packages, movies and the watch list) still wrap every findViewById call in an explicit cast to Button, TextView, CardView and so on. The platform lookup has been generic for some time, so these casts do nothing except add noise and draw redundant-cast lint warnings across the adapters. We want the view lookups in the view holders and in the custom alert dialog setup written without the needless casts, with the same views resolved and no change in behaviour, so the warnings go away and the code reads cleanly.

ChannelListAdapter currently looks up its views in two places. The dialog setup method inflates custom_alert_dialog_layout into signupDialog and fetches the OK, cancel and addon buttons, the header and body text views, the value container and the input edit text. Each button lookup has the form (Button) signupDialog.findViewById(...). The view holder constructor does the same against itemView for the three CardView columns, the CV_main layout, the price layout, three RelativeLayout columns, three images, three titles and three prices. Every one of these lookups carries a leading cast to the type it is being assigned to.

Those casts are left over from when findViewById returned a plain View. On both View and Dialog it is now declared generically, returning T where T extends View, so the compiler infers T from the assignment target. That applies equally to a local like okAlertButton and to a field like this.column1Card. That makes the cast redundant, and lint reports it as such. Whether compileSdk is high enough for the generic signatures probably isn't in doubt, since that is what triggers the warning, but I still want to confirm it in the build config before relying on inference.

My approach is to drop the cast and keep everything else identical: the same ids, the same variable names, the same final modifiers, the same declared types. I considered going further and tidying the unused dialog locals, or switching to view binding. Both are separate changes with their own risk, and they would blur what should be a purely mechanical cleanup, so I am leaving them for later. The same cleanup belongs in PackageListAdapter, MovieListAdapter and WatchListAdapter, because they repeat the same dialog and holder patterns. In MovieListAdapter and WatchListAdapter the OK button comes through LogUtils helpers rather than findViewById. Those helpers probably return a plain View, so their casts have to stay; removing them would not compile.

Behaviour should not change. With an inferred T, the compiler still emits a checkcast at the assignment. If a layout ever puts, say, a LinearLayout where the code expects a RelativeLayout, the result is still a ClassCastException at the same line. Null handling is also unchanged: a missing id still yields null into the same variable. Inference only works where there is a target type. Every site here assigns directly to a typed local or field, so none of them depends on the cast to pick a type, and none passes the result straight into a method argument or chained call where inference could become ambiguous.

One detail I want to check as I go is that each field's declared type matches what the old cast said. If a field were declared as a wider type, removing the cast would silently change what T is inferred as. For example, the RelativeLayout columns here versus the LinearLayout columns in the movie and package adapters need to line up with their respective field declarations. If they match, the generated code is the same as before.

For verification, the important thing is that the project compiles and that the redundant-cast inspections are gone for these files. A lightweight instrumented test that inflates the item layouts and the custom alert dialog, builds each view holder and asserts that the looked-up views are non-null, would pin down that every id still resolves to a view of the expected type. That protects against a later layout edit that the casts would have flagged no sooner anyway.